Every detail screen that shows a SmartTable configures it through single-letter calls on getConfig(), such as a(...), b(false), c(false), d(false), a(30) and c(30). Nobody reading these can tell which setting each call changes, and a(...) and c(...) are each used for two different things. That makes the table setup easy to get wrong and hard to review. The wanted outcome is table configuration in this feedback detail activity, and in the other detail screens, that reads plainly: cell background, sequence columns, table title and padding, each visible by name. What the tables look like and how they behave must stay the same.

In ZdsxdbFankuiDetailActivity the same table-building block appears three times. Each copy builds a tableData and sets it on smartTable. It then calls getConfig() six times: a(bGColorFormat), b(false), c(false), d(false), a(30) and c(30). After that it clears linearLayout8 and adds the view. The names say nothing about what they do, and two of them are overloaded. a takes either a background format or an int, and c takes either a boolean or an int. A reader has to guess the meaning from the argument type.

I am mapping each call to its descriptive config method. a(format) becomes setContentCellBackgroundFormat, b(false) becomes setShowXSequence(false), and c(false) becomes setShowYSequence(false). d(...) becomes setShowTableTitle, a(int) becomes setVerticalPadding, and c(int) becomes setColumnTitleVerticalPadding. This mapping has to hold in every file that uses the pattern, so I am applying it to the other detail activities as well. Each call site keeps its own values. This file stays at title false and 30 padding, and screens such as ZxsjSJDGDetailActivity keep title true and 40.

I could have pulled the three copies into one helper while I am here. I am leaving that out so this change stays a pure rename and is easy to check. I still need to confirm that the config class in the table dependency really exposes these named setters, with the overloads resolving the same way. For example, the int version of a must map to vertical padding and not to a different padding. A careful pass over every remaining getConfig() call in the project should show no single-letter calls left. A test, or at least a visual check, should confirm the tables still hide the X and Y sequences, keep the title shown or hidden as before, and keep the same cell background and padding.